Every page fragment built on VMSupportFragment repeats the same boilerplate: it loads its view model's data when the view is created, and often reloads it again when the page is shown. Each new page has to copy this and can easily forget it. Data loading on create and on re-show should happen for every such page without per-page code.

Right now CasesFm, like UserFm, LawyerFm, BiddingFm, WelfareFm and AdvisoryFm, overrides onCreateView to call vm.getInfo() after super, and overrides onHiddenChanged to call vm.getInfo() again whenever it is no longer hidden. The video and detail fragments only do the create-time call. VMSupportFragment already binds the view, builds the ViewModel in onCreateView and hands it to the binding, so the base class is the natural place to trigger the first load. It is also the natural place to reload when a page becomes visible again. To make that compile, BaseFmViewModel needs a no-op getInfo() that subclasses override.

Two edge cases need care. VideoShortChildFm calls binding.setVm(vm) after super, and it then calls getInfo. With the load moved into the base, getInfo would run before setVm. That is probably fine, but it deserves a check. Also, fragments that only loaded on create will now reload on re-show, which is a change in behaviour. Every subclass must drop its own getInfo call, or it will fetch twice. A test should pin down that getInfo runs exactly once on creation and once per unhide.